The email-validation dialog's presenter, and several presenters around it, still read the attached view through an explicit getter call, and start background work on a scheduler written as the unclear `Schedulers.c()`. It is hard to tell which thread these requests run on, and the presenter code reads unlike the rest of the presenter layer. The wanted outcome is that the verify, check, failed, successful and session-timeout paths keep their current behaviour. The view is read as a property, and the verify request visibly runs on the I/O scheduler.

Right now `ValidateEmailViewPresenterImpl` calls `getAttachedView()` everywhere it touches the view. For VERIFY it sets the verifying state, then subscribes to `verifyEmail(email!!)` with `.b(Schedulers.c())`. A true result clears verifying and shows the CHECK dialog for the same email. A false result goes through `showFailure()`. FAILED, CHECK, SUCCESSFUL and SESSION_TIMEOUT each only call `showResendPrompt()`. `showFailure()` clears verifying and shows `ERRORS.UNKNOWN_ERROR.code`. The name `Schedulers.c()` is unclear. The accompanying label string mentions `dSchedulers.mainThread()`, so the intent is plainly background work with results on the main thread, and `Schedulers.io()` states that directly.

I am switching each `getAttachedView()?.x` to the property form `attachedView?.x` rather than keeping the getter call. That is probably how the presenter base exposes it, and `SetPasswordPresenterImpl` already uses `attachedView`. The null-safe calls stay, so a detached view is still a no-op. `ResendBtnClickedAction` reaches into this presenter's `attachedView` and `showFailure()` from outside, so it has to move in step. The same getter-to-property swap also applies in `ProcessPromoActivityHandler`, and the `Schedulers.c()`-to-`Schedulers.io()` swap in the forgot-password presenter, `MiniRegPlusFormView` and `SilverRegEmailDetectedPresenterImpl`. Any other `getAttachedView()` callers I haven't reached still need a look.

Behaviour must not move. A test should pin several things. VERIFY with a true result clears verifying and shows CHECK with the same email. A false result or an error leads to `showFailure()`, which clears verifying and shows the unknown-error message. The four other dialog types only show the resend prompt. With no attached view, nothing throws. The `email!!` assertion is left as it is.